The restaurant menu comes back from the API as serialization DTOs full of nullable fields and nullable list entries, and there is no single place that turns a product into the menu's domain product. Every consumer has to null-check descriptions, calorie texts, quantities and lists itself. I want each menu product, along with its availability and choices, to come out in the domain shape. Missing text should be empty, null list entries should be dropped, and an unusable quantity should count as zero. That way the UI and the rest of the app work with clean values.

Right now RestaurantProductDto is a plain data class that mirrors the JSON. Fields like description, the calorie strings, the min/max and basket quantities, quantityIncrement, shortDescription and alcoholStatus are nullable. images, unavailableHandoffModes and choices are nullable lists whose entries can also be null. The domain RestaurantProduct in app.catalog wants non-null strings and clean lists. So I'm adding a convertToEntity() on the DTO itself, to match the one I'm giving CategoryDto, which can then convert its products with products?.map { it.convertToEntity() }. Keeping the mapping next to the DTO puts the null rules in one place instead of a separate mapper that each caller has to remember.

On the details: absent texts become "". images and choices stay nullable but lose their null entries. unavailableHandoffModes falls back to emptyList(). quantity is a string on the wire, so I parse it with toIntOrNull() and use 0 when it is absent or not numeric. Availability maps to menu.ProductAvailability, with empty strings for description and the dates, while always, now and isDisabled pass straight through. Each non-null choice becomes a RestaurantProductChoice built from its name, optionId and quantity. id, productId, chainProductId, name, cost and metadata are passed through unchanged. Tests should cover a fully null DTO, lists that contain nulls, and quantity values of "3", "abc" and null.